On the late-pickup list for a past evening, staff can type a note against each child and also search the list by name. Nothing pins down that a note stays with the child it was written for while the search narrows and widens the list. If notes follow row positions instead of children, a note such as a medication reminder could appear under the wrong child, or a note typed during a search could overwrite someone else's. I want a test that proves each child keeps their own note through searching.

Opening ListChildLateActivity with an item_id and the object_name extra set to true shows a past evening; what that flag means exactly is unclear, but the existing tests seem to use it for the past view. The list is a RecyclerView where each row has an item_list_child_late_text_description field. The search field, reached through getAppCompatEditTextPickupLate, filters the rows by name. An adapter that keeps notes by adapter position, or that leaves note text on recycled views, would move notes to other children whenever the filter changes the positions. I still need to check how the adapter stores the notes. This test is meant to guard against that.

The test writes a note into the first row, which belongs to a child other than Linh Do (probably Minh Pham). It then searches for "Linh" and waits until Minh Pham is gone, so Linh's row is now the first. Her note must be empty, because the first note must not carry over to her. It then writes her own note, clears the search, waits for Minh Pham to come back, and checks that the first row shows "Asthma spray in the bag" again. This pins down both directions: a note does not leak to another child, and a note typed while filtered does not overwrite another child's note.

I drive the views directly through rows.getChildAt(0) and setText, and I wait on laidOut with a height of 1600 so that both names are bound. That means the test needs the EditText and RecyclerView imports. Waiting on the visible names, not fixed delays, keeps the test from depending on timing.